The bottle drawing screen still calls helpers with unclear short names for several jobs: turning a picked gallery URI into a file path, adding list dividers, and building an image load request. It also uses an older cover adapter and an older home for AppUtils. The sibling collage screens are moving to the app's shared, readable APIs, and this screen has to follow. If it doesn't, it will stop compiling once the old helpers go. The screen must look and behave as it does now: the same cover grid, dividers, placeholder load and initial preview.

Today the activity does several things through unclearly named helpers. When a gallery pick comes back in case 1, it resolves the content URI with q.a(context, uri). During setup it puts a BottleAdapter on coverRecyclerView and hooks up BottleItemClickListener. It adds two X decorations, one with argument 1 and one with 0, then sets a three-column GridLayoutManager and calls exchangeImageView.init(this, 0, null). Later it fills the adapter with add() using asset URIs under pips/icons. It builds a k<Bitmap> through c_2.c(context).a(), feeds it empty_img.png and a BottleRequestListener through two overloads of a(), and fires it with g(). Finally it calls loadPreview(coverAdapter.selectedPosition).

The need comes from the sibling screens. CoverDrawActivity, GridDrawActivity and the base collage activity are all switching to the same set of APIs: CommonUtils.getPathFromUri, DividerItemDecoration, Glide's RequestBuilder, AppUtils from app.util, and adapters under app.collage.adapter. This screen shares those dependencies. If it is left behind, it blocks removing the old classes, and its one-letter calls are hard to reason about.

I'll map each call one to one rather than add wrappers that keep the short names, because wrappers would just preserve the unreadable surface. The request translation here is simple. The two a() overloads are a model load and a listener registration, so they become load() and listener(), and g() becomes submit(). CoverDrawActivity is messier, since it assigned fields like F and L directly. RecyclerView.a(X) becomes addItemDecoration with a DividerItemDecoration. I keep the literal 1 and 0 orientation arguments so that both the vertical and horizontal dividers stay.

The adapter moves to PipCoverAdapter. Its method for adding items is addItem rather than add, and itemClickListener keeps its name. MagicImageView's initializer is now setup, matching the change in CoverDrawActivity. The selection index is the subtle part. GridDrawActivity now sets shapeAdapter.columnCount = 0 next to the comment that position 0 is shape1, so in these adapters that field probably holds the selected position despite its name. I still need to confirm in PipCoverAdapter that columnCount really is the selection before I pass it to loadPreview. Otherwise the initial preview would be driven by a column count.

For edge cases, the empty_img.png placeholder still has to reach BottleRequestListener, so the listener must be attached before submit() and still receive a first bitmap. I should also check that getPathFromUri handles the content URI cases the old helper handled. Case 1 and case 2 feed the same imagePath flow, so a behavioural difference there would only show up for gallery picks. The imports for the old packages and the unclear names have to go entirely, so nothing keeps the old library on the classpath.

A test should cover the visible outcome. Opening the screen should show a three-column cover grid built from the pips/icons assets, with dividers in both directions, and the preview for the initially selected cover should load. Tapping a cover should still go through BottleItemClickListener. The placeholder request should reach the listener with a bitmap. Picking an image from the gallery should produce a usable file path, just as picking one from the camera flow does.